When a controller method annotated with @EncryptBody returns a plain String, for example a SHA-256 endpoint returning text, the encrypted response fails or comes out wrong. Such endpoints should return the same JSON wrapper, with code, info and the digest in data, as methods that return objects.

In beforeBodyWrite, EncryptResponseAdvice encrypts or hashes the body and then returns a Response object built with code "200", info "Success" and the result as data. That works when Jackson's converter was selected. For a String-returning handler, though, Spring picks StringHttpMessageConverter, and that converter expects a String body. Handing it a Response object probably ends in a ClassCastException instead of a response. So I check selectedConverterType. If it is assignable to StringHttpMessageConverter, I serialize response1 with the existing objectMapper and return the JSON string. Otherwise I keep returning the object. writeValueAsString throws JsonProcessingException, so the catch becomes a multi-catch that wraps it in a RuntimeException the same way EDException is wrapped.

I am not switching the advice to always return a String. That would make the Jackson converter write the JSON again as a quoted string for object-returning methods. A test should request both the map endpoint and a new String endpoint with text "hello", parse data from the JSON body, and compare each against its expected SHA-256 hex.